The discovery-key derivation for the direct UDP transport copies `sessionToken` into a local alias that adds nothing and makes the function harder to read. It should be tidied so it works on its parameter directly, with no change at all to the keys it produces, since peers must keep deriving the same discovery key from the same token.

Right now `deriveDiscoveryKey` assigns `sessionToken` to `token` and then uses only the alias. If the token has at least 32 characters and an even length, it decodes each pair of characters as hex into a byte array of half the length. If any pair fails to parse, it falls back to SHA-256 over the UTF-8 bytes. Any other token goes straight to SHA-256. The alias is a plain rename with no transformation, so I can drop it and refer to `sessionToken` throughout. The length check, the two parse-failure and short-token fallbacks, and both comments stay as they are. This is the same kind of cleanup I'm doing in the root Compose content, where one-letter aliases of `upd`, `engine` and the callbacks get inlined.

Nothing else depends on the local, so no callers change. A test should fix the output exactly. A 64-character hex token gives its 32 decoded bytes. An even-length token of 32 or more characters that contains a pair that fails to parse as hex gives the SHA-256 digest. A shorter token, or one with odd length, also gives the SHA-256 digest. Byte-for-byte equality against precomputed values is the check that nothing moved.